Cancelling a download that is still waiting in the queue currently throws an exception out of the cancel call instead of quietly dropping the task. Cancelling should be a normal, harmless operation: the task should simply never run, and the cancellation should only be logged.

Download's task subclasses FutureTask. Its done() override calls get() so that failures surface there, and the comment says they are handled in place rather than propagated. It catches InterruptedException at debug level and ExecutionException at error level. When a task is cancelled, get() throws CancellationException. That is an unchecked exception, so neither catch handles it and it escapes done(). FutureTask runs done() during completion, which for a cancel() happens on the thread that cancels. The exception therefore probably reaches whoever called cancel(), even though the cancellation itself worked.

I could check isCancelled() before calling get(). Adding CancellationException to the InterruptedException catch is smaller, though, and it logs the cancellation at debug level like an interruption, which is what I want. The ExecutionException path stays as it is. A test should fill the pool so a task waits in the queue, cancel that waiting task without any exception, and then confirm its request never runs once the pool threads are released.